Logging calls across the codebase use a mix of terse, inconsistent AppLogger method names (e, i, b, log), so the severity of a message is hard to tell when reading the code. Every call site, this searcher's error logging included, should use clear severity-named methods.

PublicSeaSearcher logs three caught exceptions with AppLogger.e: saving a customer, querying a customer for membership, and the local public sea search. Elsewhere in the project the same logger is called through e, i, b and log, and the single letters say little about severity. Error paths appear to go through e, and informational or guard messages through i, b or log. The aim is to give each call a severity name that reads plainly. Here that means calling AppLogger.error. The tag and message strings stay as they are, and so does the behaviour: each try/catch keeps returning or passing on the same value.

The rename only works if AppLogger offers error and info with the same (tag, message) signature. That still needs a check. If the old names are removed, every remaining caller has to be migrated at the same time, so I'll search the whole project for the short forms. A test can pin down that these catch paths still log under TAG and still return customer, or call back with membership, after an exception.